The countdown helper holds its TextView through a raw, untyped WeakReference, so every access needs a manual cast to TextView and the compiler raises raw-type warnings. The reference should be type-checked so the casts go away and the code reads cleanly.

Today the constructor wraps the view in a raw `new WeakReference(view)`. Both `onTick` and `onFinish` check `viewRef.get()` for null and cancel if it is gone. Otherwise `onTick` sets the remaining seconds plus "s" and records `remainingMillis`, and `onFinish` clears the text and drops `finishListener`. Because the reference is raw, `get()` returns Object and each `setText` call needs a `(TextView)` cast. That is noise, and it hides type mistakes from the compiler.

I'll build the reference with the diamond, `new WeakReference<>(view)`, and drop the two casts. The diamond only infers TextView if the `viewRef` field is declared as `WeakReference<TextView>`, so I still need to check or fix that declaration. Runtime behaviour stays the same, including the half-time check and its comment. I'm leaving the double `get()` alone, even though the view could in theory be collected between the null check and the use. That belongs to a separate change. No new test is needed beyond confirming that the tick and finish text still update.